In CustomerInfo, the method that sets up the customer-service session builds two maps with the uninformative names `map` and `map1`. One holds the chat-session identity (SDK token, customer token, nickname). The other holds the work-order form values, keyed by TextField id. With names this close, a reader can easily put a value into the wrong map or mix up the two arguments passed to `CustomerManage.initService`. Please give the two maps names that say what each holds, and keep the runtime behaviour exactly as it is.

Right now the method creates a `HashMap` called `map` and puts `sdk_token`, `customer_token` and `nick_name` into it. It then creates a second `HashMap` called `map1` and fills it with about thirty `TextField_*` entries, plus five timestamp fields that are only added when the source string isn't empty. Both maps go as the last two arguments to `CustomerManage.initService`. The comment above them already has to explain which map does what. That's a sign the names aren't doing their job.

The fix is a local rename. `map` becomes `userInfo`, since it carries the identity for the chat session. `map1` becomes `fields`, since it carries the work-order form fields keyed by TextField id. I also need to update the existing comment so it refers to the new names. Otherwise it would describe variables that no longer exist.

I considered a larger restructuring, such as pulling the TextField ids into named constants or moving each map's construction into its own helper. The constants would make the ids searchable. However, the comment next to them warns that each key is a field id on the server-side form, and changing one moves the value into a different field. Touching those literals therefore carries real risk for no gain in this task. Splitting out helpers would also widen the change well past "make the names clear". So the keys, values, inline Chinese comments and conditional timestamp formatting all stay exactly as written. Only the identifier changes on each line.

There are a few edge cases to keep in mind even though behaviour shouldn't move. The timestamp entries are guarded by `TextUtils.isEmpty` and parsed with `Long.valueOf`. A non-numeric string would still throw inside the try, and the catch would still report through `iCallBack.run("2", ...)`. That stays the same because I'm not changing the guards or the catch. The argument order to `initService` also matters. The identity map must still be passed before the form map, so I'll keep `userInfo` in the position `map` held and `fields` in the position `map1` held. Swapping them would compile fine, since both are `Map<String, String>`, but it would silently send form data as user info. That's exactly the mistake the rename is meant to prevent.

Nothing outside this method should need to change. Both variables are locals, and `initService`'s signature is untouched. I'll still check the rest of the method, beyond the portion I'm editing, to make sure no later statement refers to `map` or `map1`. Any such reference would fail to compile, which makes it easy to catch. Callers of this class and `CustomerManage` itself are unaffected.

For testing, the useful check is that `initService` receives the same contents as before. With a test double for `CustomerManage`, I'd assert that the eighth argument contains only the three identity keys and the ninth contains the TextField entries. In particular, `TextField_205254` should map to the name, and `TextField_205274` should appear only when `createTime` is non-empty and then be formatted as `yyyy-MM-dd HH:mm:ss`. A case where `createTime` is non-numeric should still produce the "2" callback. That locks in both the argument order and the unchanged behaviour.